Many view lookups in StatisticsFragment and the adapters still cast the result of findViewById explicitly, and some values get needless casts, such as the float casts on chart Entry arguments and a cast on a LitePal query result. These casts are now redundant noise that IDE lint flags. I want them gone so the code is cleaner, with no change in behaviour.

In initWidget, StatisticsFragment assigns lineChart and rv_pay_class through explicit (LineChart) and (RecyclerView) casts on rootView.findViewById. The chart-filling loop builds each Entry with (float) i and (float) i*10. Because findViewById is generic, the target type drives inference, so those casts do nothing. The Entry arguments are int expressions that widen to float implicitly. Dropping the casts keeps the same values: i times 10 is small, so there is no precision question, and multiplying first as int gives the same result as casting i first. I am only removing casts and leaving the surrounding logic alone, including the moveViewToX and notifyDataSetChanged calls inside the loop.

I'm doing the same cleanup across ProAdapter, BillProAdapter, PayClassAdapter, RevInvoiceAdapter and RevBIllPayAdapter, plus the (BillProModel) cast in BillInfoActivity, where the find(BillProModel.class) result is already typed. The only risk is a field declared with a type that doesn't match the layout view, but a cast wouldn't catch that any better. There is no behaviour to test beyond confirming the project compiles and the chart and lists render as before.